On the pay sheet screen, the hours annex and IC annex download buttons save the wrong file after a storage prompt. When the user grants permission, the pay sheet PDF is saved instead of the annex they asked for. Each button should save its own document once permission is granted.

Today the pay sheet, hours annex and IC annex buttons in ShowPaySheetActivity share one permission callback. When permission is missing, each button calls requestStoragePermission and routes the result to onRequestPermissionsResult. On a grant, that method always calls showPaySheetPresenter.savePaySheetPdf(). The comments even say so. The cause is simply that the grant branch has no record of which button started the request.

I'll keep a field holding the pending save as a lambda. It starts as a no-op. Each button sets it just before requesting permission: savePaySheetPdf, saveAnexoHoursPdf(pdf), or saveAnexoIcPdf(pdf), capturing the pdf. The grant branch then calls it. I prefer this to separate request codes because the existing requestCode check and the denial dialog stay as they are. Only the last button to ask wins, which matches what the user expects. The three comments need correcting. For the test, I'm adding a case where the IC annex button is pressed with storage needing no grant on this Android. It asserts that the Anexo_InformacionComplementaria_ file lands in the downloads directory and that the pay sheet file does not.